The font helper reads the view's font type with a hard-coded position in the SLinkView styleable. If the attribute order in that styleable ever changes, the helper silently reads a different attribute. It should read the font type attribute by its generated name, so the lookup holds whatever the order.

Today AppFontHelper obtains the SLinkView styled attributes and calls getInt(1, 0) to pick the font. That index only means "fontType" as long as fontType sits in slot 1 of the styleable. The order is decided by the declaration, so adding, removing or reordering attributes would quietly feed some other value into the switch. The existing comment has to warn about exactly this, which is a sign the number is fragile. Using R.styleable.SLinkView_fontType ties the read to the attribute itself. The default stays 0, which still maps to Roboto Regular. This is the same kind of cleanup the surrounding code is getting, with bare numbers swapped for named constants such as the version codes and Context.MODE_PRIVATE.

I am not reordering the declaration or adding a lookup table, because the generated index constant already exists for this purpose. The comment about index ordering goes away and only the note about the default stays. A test should inflate a view that sets fontType to a non-zero value and check that the matching typeface is chosen. It should also check that leaving fontType unset falls back to Roboto Regular.